Creating a refund by check, through either the original route or its v2 variant, leaves no audit trace. Payments by check already emit an audit line, but refunds, which move money back to a customer, do not. Both refund routes should record an audit message on success. It should name who created the refund, the contract, the invoice and its amount, the account, the check number and amount, and the payee's name and address.

Today createAndMatchRefundByCheck calls customPaymentService.createRefundByCheck and throws the result away, with a comment saying only the v2 variant reads the refund id from it. The v2 route keeps the RefundByCheckResponseDto and puts the refund id on the ActionStatus. Neither route logs anything. The information an auditor needs is split between two objects. The request carries the invoice number, navigoConnectId, amount, check number and the payee's title, names, street, zip code and city. The response carries the refund's creator (through its auditable), the contract id and the invoice amount.

I will keep the response in v1 as well. Both routes will then pass request and response to one private helper, which hands every field to auditMessageService.notifyRefundCheckCreation, and the result is logged with log.info. Two copies of a thirteen-argument call would drift apart, so one helper is better. I still need to check that auditMessageService is available in this class and that it offers a method with this argument order. The log call goes after the success message, inside the try. As the v2 comment already states, a null refund is then reported through processException. If the creator or auditable is missing, v1 would also end up there. So I need to confirm that the service always fills in those parts.

The tests capture System.err and keep the lines containing "AUDIT_SIS|". A refund test should post the refund body to both routes. It should assert the success answer and check that the captured audit contains the account, the check number and the amount, as the payment-by-check test does for the account and the amount.